When the fragment is recreated, for example after a screen rotation, the tab the user had selected is not restored and the first tab shows instead. The previously chosen category should stay selected so users don't lose their place on configuration changes.

Today, when `savedInstanceState` is non-null, the code reads `CATEGORY_KEY` and calls `tabLayout.getTabAt(...)?.select()` before any tabs are added to `tabLayout`. At that moment `getTabAt` returns null, the safe call quietly does nothing, and the saved index is lost. The fresh-creation branch, which seeds `dateWidget` with `presenter!!.dayItems`, is fine and stays as it is. I'll just flip the condition to `savedInstanceState == null` and drop the else branch.

I'll move the restore to just after the last `addTab` call, where the saved index can resolve to a real tab. The `ObveLioTabListener` is attached earlier, so selecting a tab there probably fires `onTabSelected`. That should refresh the date widget for the restored category, which is likely what we want; I should confirm the listener handles that. An index of 0 re-selects a tab that is already selected, which is harmless. A test should rotate with a tab other than the first selected and check that the same tab is selected afterwards.